The video crop activity's field `lastPath` holds the ffmpeg log file path (`vk.log` under the files directory), but its name suggests a previous output path. Parameters named like the class itself make the code hard to read. Names should say what things are.

The field `lastPath` on Ios_VideoCropActivity starts as an empty string and is set by FfmpegWorkerThread to the `vk.log` path in the files directory. After the ffmpeg run, the same thread hands it to GeneralUtils.copyFileToFolder with the source file's parent folder. So it is a log path, not a "last" anything. The name `logPath` says that plainly. Renaming the public field means every reader must follow, at least the worker thread and its comment. Other users probably exist in files I haven't touched yet, and a project-wide search will catch them.

I am also cleaning up parameter names. In togglePlaybackStatic the parameter is named exactly like the class Ios_VideoCropActivity, which is confusing. The click listener constructors use `ios_VideoCropActivity`, and the worker uses `strArr` and `e2`. Renaming these to `activity`, `ffmpegArgs` and `e` changes no behaviour. The only real check is that everything compiles and the log file still gets copied after a run.